Several static helpers on ScriptLoader have names that hide what they do: pausing the display, selecting a font, stopping a sound and reading a texture's width all sit behind vague names. Callers are hard to read and easy to misuse, so the names should match the behaviour.

Each of these wrappers forwards a single call to display. tickDisplay calls onPause. notifyDisplay calls useFont. releaseSlot calls stopSound. queryState calls keyMaskValue, and on GameEngine that method returns the width of textureTable[id & 255], or 1 for a negative id. MenuScreen even carries a comment explaining that queryState reports a texture width. I am renaming each wrapper after the call it makes: pauseDisplay, useFont, stopSound and textureWidth. keyMaskValue on GameEngine also becomes textureWidth. Adding comments instead would leave the names misleading at every call site.

hideSlot, which forwards to selectSpriteSlot, looks unused, so I am dropping it, but I still need to search for callers first. The callers to update are MenuScreen.quitGame, textureSize, updateOverlay, Sprite's label drawing and the three stopSound calls in Hero. Behaviour should not change. A test should confirm that textureWidth still returns 1 for a negative id and masks the index with 255.